In the group nickname logic for quoted messages in room types 4 and 5, the boolean `isInMember` means the opposite of its name: it is true when the target user is outside the room's members. A comment has to warn readers about this. The variable should be renamed so it says what it actually checks, with no change in behaviour.

In `IMMsgQuoteHelper`, for rooms with `roomType` 4 or 5, the code computes `isInMember` as true when `targetUserName` is non-empty and contains none of the members' `imUserName` values. When it is true, `resultGroupNick` becomes `targetUserNickName`. Otherwise the room owner's trueName is looked up. So the flag really means the target is outside the member list, and the comment opens with "Despite its name" to make up for the misleading name. I'll rename it to `isOutsideMembers` and use that name in the `if`. I'll keep the rest of the comment, which explains the empty-name rule and the fallback, and drop the apology at its start.

The expression stays exactly as it is, so the empty-`targetUserName` case still goes to the owner branch. The `first` lookup that can throw `NoSuchElementException` is also left as it is. The variable is local, so nothing outside this block needs to change. Any existing test on nickname resolution should still pass. It would be worth having one that pins both branches: an unknown non-empty target should give the message nickname, and an empty target should give the owner's name.